The comment-deletion test in the image details tests digs into the long-press action sheet's internal list by resource id and blindly taps its first row. The same sheet-tapping code is repeated across test classes. Tests should tap a sheet item through one shared helper, so they read alike and break in one place.

Right now the test takes the PopupWindow that longPress returns. It finds the ListView through Ids.popup_window_bottom_list and clicks the popup_window_list_item_button of child 0. HomeFragmentTest has its own pick(label), which idles the main looper, takes the latest popup window and clicks the button whose text equals the label. It also has an awaitResult broadcast helper. Both copies depend on the com.android.util.Ids layout ids. I am moving that logic into a shared helper in the message test package, Chats, with pick, text and awaitResult. HomeFragmentTest delegates to it, and this test calls Chats.pick instead of indexing rows. Then Ids is no longer needed here, and the test no longer uses the popup that longPress returns.

Matching by label instead of position is stricter. pick throws an AssertionError if no button matches. I pass the empty string as the label, so I still need to confirm that exactly the intended delete entry has that text and nothing else on the sheet does. I now read the deleted comment's id before the long press. The assertions still pin the result: two comments remain, "小明说" is first, and the cloud query for Comment reflects the deletion.